In SearchExpMgr's registration list, every expression type is registered through its class's ID constant, except Responsibilities and TasksByUsers, which use hard-coded strings. That inconsistency invites drift between the class and the name accepted in requests. Both should be registered the same way as the rest.

Right now the registration block calls registerExp with an ID constant for every expression class, except Responsibilities and TasksByUsers, which get the literals "Responsibilities" and "TasksByUsers". The comments beside those calls warn that the strings have to match the type names used in requests. That is exactly the fragility the constant pattern avoids: if a class's own ID ever differs from the literal, lookups by type name break without any error. I want both calls to use Responsibilities.ID and TasksByUsers.ID, like their neighbours, and the warning comments can go because they will no longer apply.

The edge case that matters is that each class's ID must equal the string it replaces. Otherwise the type name accepted in requests changes. I still need to look at both classes to confirm the ID field exists and what value it holds. If it is missing, the classes need it, set to exactly these strings. A test should resolve "Responsibilities" and "TasksByUsers" through the manager and check that each maps to the right class.